Loading a photo or avatar with an optional transformation fails when no transformation is supplied. For example, the "who liked me" grid blurs photos only for non-paid users. A null transformation should simply show the photo unchanged, resized and center-cropped, in both loading paths.

Right now both ImageLoader.loadPhoto (the overload taking a Transformation) and loadAvatar pass the transformation straight to RequestCreator.transform. I expect the image library rejects a null there. That matters because callers such as WhoLikedMeAdapter start with a null BlurTransformation and only set one for non-paid users. The two methods are also near duplicates that differ only in where transform sits relative to resize and centerCrop. I believe the builder applies its own resize and crop before custom transformations anyway, but that still needs a check.

So I'm putting the null check in loadAvatar. I'll build the request with resize and centerCrop, add the transform only when one is given, and then load into the view. loadPhoto will delegate to it, so the null handling lives in one place. A test should confirm that a null transformation still loads the resized, cropped image. It should also confirm that a non-null one is still applied, through either entry point.